The login contract's method names don't match what the methods do. The presenter-side LoginView methods are called showMessage, showLoginResult and showSmsError, but they actually start requests. The BindView2 callbacks are named after SMS and binding events that don't fit their real meaning. Rename them all so the presenter and activity code reads truthfully and is easier to maintain.

Today LoginView declares showMessage(message), showLoginResult(name, password) and showSmsError(tel, smsCode). LoginPresenter implements these to call sendNoPwdLoginSms, loginWithPassword and loginWithSms, so they are requests, not displays. BindView2's callbacks are misused the same way. showSmsSent is what both logins call on success, showCodeError is what they call on failure, and showBindSuccess/showBindFailure report the outcome of sending the login SMS. Anyone reading the activity would guess the wrong flow. I'll rename the request methods to requestLoginSms, requestPasswordLogin and requestSmsLogin, and the callbacks to showLoginSuccess, showLoginError, showLoginSmsSent and showLoginSmsError.

This is a pure rename, so behaviour must not change. LoginPresenter and LoginActivity have to be updated together. The activity's private attachPresenter helper, which only toggles the login button and clear icon, is equally misleading, so it becomes updateLoginButton, and its comments and every call site get updated. Any other callers of the old names still need a search. A test should confirm each login path still reaches the same toast and countdown-cancel handling.